The activity classes declare their integer "default" or "initial" constants blank and then assign them in a separate static block further down. That is roundabout and hides the value. Each constant should show its value where it is declared, with behavior left as it is.

Right now DEFAULT_VALUE in PanActivity is a blank static final int, and a static initializer sets it to 0 after the field declarations. The constant is easy to misread this way. Because it has no initializer, it is also not a compile-time constant, so code that uses it probably reads the field at runtime instead of inlining 0. MainActivity's INITIAL_STATE uses the same pattern, so I want to fix both classes the same way.

I'll give the value directly in each declaration and drop the static blocks, since they do nothing else. I'm choosing the inline initializer over keeping a static block because it turns the field into a true constant expression. Callers that depend on the field should still be checked and recompiled, because the value now gets inlined. The value stays 0, so behavior should not change. A simple test should confirm that both constants still equal 0.